ShowArticle and similar intent and model classes call Kotlin's internal Intrinsics class directly for constructor null checks and field equality. We want them off that internal runtime API and onto the project's own helper, with the same null-rejection and equality behaviour as today.

Today the ShowArticle constructor calls Intrinsics.checkNotNullParameter(articleMeta, "articleMeta"), so a null argument is rejected with the parameter name attached. Its equals short-circuits on identity, returns false for anything that is not a ShowArticle, and otherwise compares articleMeta through Intrinsics.areEqual. The problem is only the dependency on kotlin.jvm.internal, not the logic. So I swap each call for the project helper's counterparts: r for the null check, still passing "articleMeta", and j for the null-safe comparison. I leave the surrounding structure and the hashCode method as they are.

I could use Objects.requireNonNull and Objects.equals instead. I keep to the shared helper so every class in this group reports nulls the same way. The same swap applies to RelevantArticleClick, ArticleItem, ArticleClick, Loaded, RelevantSection, ArticlesFunction and Article2. Article2 imports the helper from a firmware package rather than eo, which still needs a look. Tests should check that a null articleMeta is still rejected, that two ShowArticles with equal metas are equal, and that a different type compares false.